In the live view screen, the mirror and flip buttons stop agreeing with the picture once both are used. For example, pressing mirror, then flip, then mirror again should leave the picture flipped but not mirrored. Instead, the camera can be sent the wrong video mode. Each button should toggle only its own axis, so the image always matches what the user pressed.

In LiveviewActivity the up/down and left/right handlers each have two branches. The first branch updates `vertical` or `horizontal`. The second branch, which probably runs when the other axis is already changed, sends mode 3 or a single-axis mode (2 from up/down, 1 from left/right). That second branch tests and flips a single shared `verorhor` flag. It never updates the axis's own flag. So after a combined move, `vertical` or `horizontal` no longer matches the picture, and one button's press changes what the other button will send. The fix is to make each second branch read and write its own axis flag and then delete `verorhor`. I'm also adding a comment saying that true means "not flipped" or "not mirrored". A third combined flag would only reproduce the same drift, and these two flags already hold the full state.

The test should drive the real buttons in order: left/right, up/down, left/right. It should capture the mode byte at offset 4 of each payload through a P2PCamera subclass that records sendIOCtrl, and assert that the modes are 2, 3, 1. I still need to confirm that the first-branch conditions produce the 2 on the first press.